The pay-way adapter loads each bank or channel logo by calling an image-loader method named `a`. That call no longer lines up with the image-loader API the rest of the code uses, which loads an image through `displayImage`. Logos must keep loading in both the usable and the unusable sections of the payment-method list, with the same round bank-logo options as now.

In `getView`, both row branches look up a `PayType` and, when it is not null, call `ImageLoader.getInstance().a(logoUrl, viewHolder.payWayLogo, ImageOptions.OPTIONS_BANK_LOGO_ROUND)`. The usable rows index straight into `mUsablePayWays`. The unusable rows use `position - mUsablePayWays.size() - 1`. The meaning of `a` is unclear. The web activity makes the same kind of call for its title-bar icons, and I am moving those to `displayImage`, so this adapter should match. I am keeping the arguments exactly as they are: URL, target view, and the round logo options. I am not switching to `ImageLoaderManager`, because that wrapper takes a context and its own config type, which would go beyond a rename. The null-entry behaviour also stays as it is: the row keeps whatever it was last bound with.

I still need to check that `displayImage` on this `ImageLoader` accepts the (String, ImageView, options) form and behaves the way `a` did. I should also search for any other `.a(` calls on this loader. A test should check that both usable and unusable rows request the logo URL with the round options, and that a null entry makes no load.